In HlsDownloadThread, the local variable that holds the Content-Range response header is named Content_Range. That looks like a constant or type, not a local, and breaks the camelCase used in the rest of the Java code. Rename it to follow the naming convention so the code is easier to read and linters stop flagging it. Download behaviour must not change.

In the download loop, the code declares a local String Content_Range from urlConn.getHeaderField("Content-Range"). It checks it with TextUtils.isEmpty and splits it on "/" to take the total size into rangeSize through CommUtils.stringToInt. Later, in the per-segment path, the same variable is assigned again from the new connection's header and used the same way. There is nothing wrong at runtime. The problem is only the name: an upper-case, underscore-separated identifier reads like a constant and clashes with Java naming style. I'll rename it to contentRange.

The variable is declared once and then reused further down, not redeclared. That means every reference has to change together: the declaration, the first isEmpty check and split, the later reassignment, and the second check and split. Otherwise it won't compile. I'm deliberately not renaming the other odd names nearby, such as audio_Content and m_audioMode. Those are fields, probably used elsewhere, and they would widen the change. No test needs new assertions, since behaviour is identical. A successful compile and the existing download paths, both with and without a Content-Range header, are enough to confirm that rangeSize is still derived the same way.